The suggestion adapter asks Android for the layout inflater with a hard-coded "layout_inflater" string. It also casts allItems to ArrayList, which is pointless. The same string literals and magic numbers show up in other adapters and screens. I want the code to use the framework's named service constants and to drop the needless casts, so it reads clearly and lint stops complaining, with no change in behaviour.

Right now SuggestionAdapter's constructor calls context.getSystemService("layout_inflater") and wraps the result in an extra pair of parentheses. The literal matches Context.LAYOUT_INFLATER_SERVICE, so swapping in the constant returns the same service, and a typo can no longer slip through unnoticed. Inside the filter, allItems is cast to ArrayList before being assigned to a local ArrayList. The cast only adds noise, so I'll drop it. That should be fine as long as allItems is already declared as an ArrayList, which I still need to check against the field declaration. If it is a plain List, removing the cast won't compile. Everything after that point, the size() call and building the suggestions list, stays as it is.

The same cleanup goes into StringListAdapter, SearchGoogleActivity and KeyboardHeightFragment. There I'll use the named service constants, drop redundant findViewById casts (the typed generic version infers the type) and replace toggleSoftInput(2, …) with SHOW_FORCED. KeyboardHeightFragment needs a Context import for this. No test should see any difference. The filter should return the same suggestions as before, and the inflater should inflate the same rows.